The rational type that describes a time base is currently called `Clock` and sits in the general `av.common` package. Its name suggests a running clock, not a fixed tick rate. The marker-creation action still uses it for its context frame rate and for the one-millisecond fallback. It should use the time-base type from the `av.time` package, as the rest of the media code now does, with no change in behaviour.

`CreateMarkerActionImpl` takes an optional contextual `Clock` named `framesPerSecond` and stores it in `frameRate`. If none is given, it falls back to `Clock.of(1, 1000)`, a millisecond base. The type is being moved to `de.lanteno.media.av.time.TimeBase`. The other call sites are switching in the same step: `Timestamp2`, `RateResolver`, `FilterPipeline`, `ExcelExporter` and `XmlMetadataCodec`. This class has to follow, or it will no longer compile against them.

The change here is mechanical. I change the import, the field type and the constructor parameter type, and I keep the fallback as `TimeBase.of(1, 1000)` so the default stays one millisecond per tick. I also update the comment to name the new type. Elsewhere some factory names change too, for example `forTimebase` becomes `of` and `fromFraction` becomes `of`. This class only uses `of`, so no other method names change here. The `@Contextual` injection matters most. Whatever supplies the frame rate into the context must now bind a `TimeBase`, otherwise the nullable parameter quietly arrives as null and the millisecond fallback hides the problem. I still need to check the providers. A test should pin down two things: that a supplied `TimeBase` is kept as `frameRate`, and that a null one yields `TimeBase.of(1, 1000)`.